Some comments describe the code loosely. CardMessage's notes on its shared starting list write "EMPTY" as if it were an identifier, and the WidthSpecCase doc claims OneofMessage's merge depends on enum order. I want comments that say only what the code supports.

In CardMessage, `entries_` and `items_` both start as `ProtobufArrayList.EMPTY_LIST`. In the tag 42 branch of the stream merge, `items_.isMutable` is checked, and the list goes through `mutableCopy` before anything is added. The two comments explain this correctly. But "the shared EMPTY list" reads like a half-quoted identifier rather than the real `EMPTY_LIST` constant. I'm writing it as plain prose, "shared empty list", and leaving the constant named only in the code. I'm keeping the point that a list frozen by make-immutable also needs copying, since the `isMutable` check covers both cases.

For WidthSpecCase, I'm dropping the claim that OneofMessage's merge relies on the enum order. Whether anything actually depends on the ordinal still needs a look before I state it. These are comment-only edits, so behaviour doesn't change. A useful test would pin the invariant the comments describe: parsing a tag 42 item into a fresh message leaves `entries_` and the shared empty list unchanged.